On the bill upload screen, taking a picture for the ID slot is treated as if the invoice had been uploaded. The invoice slot ends up carrying the ID picture's image id, so the user can continue without ever providing an invoice. There is a second problem: when device pictures are also required and the user uploads an invoice but no ID, pressing continue crashes instead of moving on to the device picture step. The invoice should only count once an invoice picture is uploaded, and a missing ID should not block the move to device pictures.

In UploadBillFragment, the upload success callback picks a branch in a `when` on what was uploaded, with `else -> return`. After the `when`, it unconditionally writes `binding.billImage.tag = response.imageId`. So every completed upload, whichever slot it came from, stamps the bill view with an image id. The continue logic probably judges whether the invoice is present by looking at `billImage.tag`, so an ID picture satisfies it. That trailing assignment is the cause, and the fix is to drop it. I expect the bill branch of the `when` already sets the bill tag and the ID branch sets the ID tag, but I still need to confirm that so a real invoice upload still marks the bill slot.

The crash comes from the hand-off to the device picture step. When the device image is required, the fragment adds `UploadDeviceImageFragment.newInstance(true, billImage.tag as String, idImage.tag as String, ...)` under the tag "hds". Whether or not the stray assignment is there, `idImage.tag` is null whenever the user skipped the ID, because that assignment only ever wrote `billImage.tag`, and the non-null cast throws. I will cast both tags to `String?` instead. I also need to check that the `newInstance` parameters accept nullable strings, and that the device fragment copes with a missing ID. I could require an ID before continuing, but the ID is optional on this screen and the invoice is the only thing that gates it, so passing null through matches the intent.

While working in this file, I also want to tidy the gallery path lookup. Right now it ignores the result of `cursor.moveToFirst()` and depends on `getString` throwing on an empty cursor, with `handleGalleryResult` catching that and showing the "not available" snackbar. That uses an exception for ordinary flow and leaves the cursor open. I will check `moveToFirst()`, and when it returns false, close the cursor and return null. The caller should then show the same snackbar through its null path. The comment needs rewriting to match.

The tests need a little reshaping. The existing test builds the activity inline and taps the bill container. I will move the setup into a helper that takes whether the device image is required, and set `KEY_IS_DEVICE_IMAGE_REQUIRED` in the intent next to the bill-required flag and the quote id. I will also write a helper that taps a given slot, chooses the camera from the "image_source_dialog", writes a small JPEG where the camera intent asked for it, and delivers the result. The current invoice test then just calls both helpers.

The new tests should pin down the two behaviours. First, after uploading only an ID picture and waiting for `idImage` to get its tag, pressing continue must leave `billImage.tag` null and the activity not finishing. Second, with device images required, uploading only the invoice and pressing continue must add the fragment tagged "hds" without crashing, even though the ID tag is null.